In EditNavigationClickListener, the tracking events that report the selected item ids under selectedItemIds no longer fit the list type that AKNLTrackerValue.CustomList probably expects now. Both tracked actions should keep sending the ids of the current selection, in selection order.

Right now both tracking branches build the value from fragment.viewModel.selectedItemList.map { it.id }. That gives a Kotlin read-only List, and I pass it straight into AKNLTrackerValue.CustomList. CustomList most likely takes an ArrayList now, so the plain List no longer type-checks. I can see other parts of the project being retyped around list and ArrayList signatures, so I expect this is fallout from that work. I would rather adapt the call sites here than widen CustomList back to List. Widening it would touch the tracker, though callers that already pass an ArrayList would still compile, and I still need to check those callers.

The simplest fix is to wrap the mapped list in ArrayList(...). mapTo(ArrayList()) would also work, but the wrap reads more clearly next to the existing code. Because map already makes a fresh list, copying it does not change what gets reported. The order of the ids stays the same. An empty selection just produces an empty ArrayList.

The fix has to go in both branches, since they build identical maps. A test should check that each branch's event carries the selected ids, in order, under selectedItemIds, and should include the empty-selection case.